The login, comment list, comment action and report popups size themselves by overriding size hooks named getHeight and getWidth. These names are easy to confuse with, or clash with, a window's real size getters. The hooks need clearly popup-specific names, with every popup keeping its current portrait and landscape sizing.

Today each BasePopupWindow subclass, including LoginPopup, overrides protected getHeight and getWidth to report its wanted size. In landscape LoginPopup returns MATCH_PARENT for height and a width worked out from DimenUtils.getDisplayWidth(activity). If the base class is probably built on a framework popup, those names overlap with its public size getters. Then it becomes unclear whether a call means the configured size or the measured one, and an override might quietly change what framework code sees. Renaming the hooks to getPopupHeight and getPopupWidth ends that overlap. It is less invasive than changing access or moving the sizing logic out of the subclasses.

The abstract declarations in BasePopupWindow and whatever reads them must move to the new names in the same step. Otherwise the subclass overrides no longer override anything, and because each carries @Override the compiler flags them whether or not the hooks are abstract. I still need to check that every subclass is covered, not just the four popups here. While I am at it, the unclear CommentListener callback onTextChanged2 becomes onContentChanged, so its implementers change too. A test should pin down that each popup still gets the same width and height in portrait and landscape.